The external API parsers and service implementations are full of dead locals, such as methodName strings that are never read, plus an unused ServiceSearchResponse instance and matching imports in GoogleLocationInfoParser. They produce compiler and IDE warnings and mislead readers. Clean them out so the code says only what it does.

In GoogleLocationInfoParser.findLocationInfo there is a final String methodName set to "onlineStoresInfo". Nothing reads it, because the LOG.info line spells out its own text. The method also builds a ServiceSearchResponse called commonServiceResponse that is probably never used, and that is the only reason the ServiceSearchResponse import exists. The same dead methodName pattern repeats across the service impls and the other parsers, and some of them carry comments admitting the local is never read. Removing these locals and the orphaned import changes no behaviour. I'm deliberately leaving the log strings alone, even where they name the wrong method, so log output and anything that greps it stays the same.

I'll keep xstreamParserHelper in this method because it is probably still used further down, unlike in GooglePlaceAPIParser. Where a comment talks about the deleted local, I'll cut it back to the part about the log text. The check is that everything compiles, the existing parser tests still pass, and the log text is unchanged.